The share-app dialog is wired through members whose names say nothing: it overrides `K` and `g0` and builds its dialog with `zl0`, a class from the ads library's internal package, using the calls `q`, `p`, `n` and `i`. It should be built from the ordinary androidx dialog-fragment lifecycle and the standard appcompat alert-dialog builder. Nothing the user sees should change: the same layout, a Share button, a "maybe after" button that only cancels, and the same style. That keeps the code readable and stops it leaning on another library's internals. The sibling dialogs need the same treatment.

`ShareAppDialogFragment` already extends androidx `DialogFragment`. Even so, it marks `K(inflater, container)` and `g0()` as overrides, and these are probably not callbacks the framework invokes. `K` inflates `dialog_share_app`, keeps `nsv_dialog` as `container` and returns null. `g0` creates a `zl0` with `R.style.DialogStyle`. It then inflates the same layout into `container` through the Activity's inflater. Finally it sets the view, a positive button (`system_share`, `positiveListener`, which is `ActionClickListener(3, this)`) and a negative button (`system_maybe_after`, a new `DialogCancelClickListener(9)`), and builds the dialog. The builder lives in `com.google.android.gms.internal.ads`. Its method names are unclear, and it ties this dialog to an unrelated library's internals.

I'll override the real callbacks, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreateDialog(Bundle)`. I'll use `androidx.appcompat.app.AlertDialog.Builder` with its `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I'll keep the same inflate calls and listeners so behaviour stays put. `onCreateView` still returns null, the Activity cast stays, and inflating into a non-null `container` still returns `container` rather than the new layout. `savedInstanceState` goes unused, and the javadoc and inline comments that mention `g0` should now name `onCreateDialog`.

The same migration is needed in the rate, building, credits and memory dialogs. The credits and memory dialogs also extend `n_2`, and use `H`, `z()`, `d0` and the field `n`. Those become `DialogFragment`, `onAttach`, `getResources()`, `setArguments` and `getArguments()`. The memory dialog's icon and color loading will probably also move to `ContextCompat`. A test should show the share dialog with the `DialogStyle` theme. It should check that the positive button reads `system_share` and triggers the mode-3 action, and that the negative button reads `system_maybe_after` and only dismisses.